The program broadcast view misbehaves around gaps in its data. Scrolling to a time can fail when a row has no channel or its position points past the channel's broadcasts. A broadcast with no image url blocks the image queue, so later images never load. That broadcast also never falls back to its channel logo. Releasing a drag on the first or last broadcast can snap to a neighbour that does not exist. The view should skip empty rows, keep loading the other images, show the logo for broadcasts without an image, and ignore drag switches toward a missing side.

The scroll-to-time loop reads `aData.rows[i].broadcasts[aData.rowPositions[i]]` directly, and so do the step-back and the walk back to the first row with the same start time. None of them check that the channel is non-null or that the position lies inside its broadcasts array. A channel with no broadcasts at the current position throws. I want one small accessor that returns the row's current broadcast or null, so all three places share the same bounds check. The main loop skips a null row. Stepping back to `i - 1` happens only when that row has a broadcast; otherwise it stays on the current row, which is known to have one because it was just compared. The backward walk stops at the first null row, the same as at a row with a different time.

The image loading queue relies on each target finishing, by success or failure, before `triggerNext` moves on. The comment on `trigger` admits that an empty url starts no request, so the target never completes and the queue stalls behind it. I could filter empty urls out before they are queued. The simpler fix is to let `trigger` report the empty url as a failure at once: it sets `loadingFailed` and calls `aImageAdapter.onImageFailed` with a null error. That reuses the existing failure path, so the queue advances the usual way. Several targets can share an empty url. The failure handler already marks every target waiting on the same url as failed, which is what I want for them too.

In that failure handler, the branch for `aRunning2` posts a relayout so failed elements show the channel logo. It does not set the element's own `imageFailed`, so the logo fallback probably never takes effect for it. I'll set `imageFailed` on the `BroadcastElement` passed as `objekt` when it is not null. Other places that read `imageFailed` still need a check that they expect it to be set this early.

For the drag release, `slideTo` is compared with `aDragMin / 2` and `aDragMax / 2`. When there is no broadcast on one side, that bound is probably 0. Then a release at or past the centre counts as a switch and picks an `aDragBroadcasts` slot that is probably null. Guarding each branch on `aDragMin < 0` and `aDragMax > 0` leaves such releases to slide back to centre. The example in the comment, with `aDragMax` 400 and `aDragX` 250, still selects the previous broadcast.

Tests should cover scrolling to a time with a null row and with a position past the end of a channel's broadcasts; no exception, and the right row reached. They should also check that a broadcast with an empty url does not stop later images from loading and ends up showing its channel logo. Finally, releasing a drag on the first or last broadcast should keep the same broadcast selected.